The door-scan test waits for the scanner to open by checking the class name of the newest started activity. If a permission request sits on top, that intent has no component, so the check can crash instead of waiting. The wait should tolerate such intents and reuse the shared scanner check.

In the scan test, after tapping btnScan on the Frag_Scanner page, I wait with an inline lambda. It peeks the newest started-for-result intent from Act_Main's shadow and compares its component class name to Act_Scanner. Robolectric stacks every start there, newest on top, and that includes permission requests. Those intents carry no component, so getComponent() returns null and the check throws rather than just reporting false. The same check is also copied inside the shared scanWith helper, with the same weakness.

Rather than patch each copy, I am adding one static helper in ShopTest, scannerOnTop, which also null-checks the component. scanWith and this test both call it. The test then no longer needs its Act_Scanner import. The test should still wait for the scanner and then detach the fragment before scanning, and it should still expect "Raffles Place" as the Act_DetailFridge title. A permission request landing on top should now just keep the wait polling.